On the contract confirmation screen, location setup runs on every resume and every permission result. If the user denies a permission, the request dialog returns each time the screen comes back, and answering it brings the screen back again, so the prompt repeats. Every pass also creates a fresh Baidu location client and listener, and the old ones are never stopped, so listeners pile up and keep running after the screen closes. I want the user asked only until they first answer. Location should start whenever permission is granted, and old location work should stop on restart and on destroy.

Today onResume calls setPermission on every resume, and onRequestPermissionsResult calls setPermission again whatever the request code. A permission dialog pauses the activity and resumes it afterwards, so a denial starts the request all over again. The dialog loops, and the user cannot get out of it except by granting. Separately, initLocation builds a new client from BaiduUtils.getLocationClient every time and keeps the MyLocationListener only in a local variable. Nothing can unregister it later, and onDestroy only tears down countDownUtils and clears instance. Every resume therefore probably leaves one more listener registered and one more scan running every 3000 ms.

My plan is to record in a field that the user has answered once, set inside onRequestPermissionsResult. Until that happens, onResume keeps its current behaviour and calls setPermission. After that, onResume and the result callback both check with PermissionUtil.hasPermissons whether the coarse and fine location permissions are held. If they are, they call initLocation directly, and they never prompt again. I check only the two location permissions and not the storage ones that setPermission also asks for. Location is the thing the screen needs, because contract_seal sends the address as sign_local, so a storage denial should not block it. I could instead have made initLocation reuse a single client. Keeping the build-a-new-client shape and tearing the old one down first is the smaller change, and it matches how BaiduUtils hands out clients. So I promote the listener to a field and unregister and stop the previous client before building the next. The same teardown goes into onDestroy.

One edge case is that the flag is not saved across recreation. After a rotation the user could be asked once more, which is acceptable. A test should check three things. Denying and then resuming does not show the dialog again. Granting later in system settings starts location on the next resume. Several resumes followed by a destroy leave no listener registered.